Line items built through the MavenReportLineItem constructor always come out with no quantity, no matter what the caller passes. Reports lose how many units were bought, and two items that differ only in quantity compare as equal. The quantity the caller supplies should be kept on the item and should count in equality and hashing.

Right now the constructor takes a quantity argument and ignores it, assigning null to the quantity field. The comment above it says the quantity is "never set". The defaults bitmask only affects variantId (bit 0x2) and variantTitle (bit 0x20), and quantity is not tied to any bit, so nothing justifies dropping it. I'll assign the passed quantity as it is. I won't add a defaults bit for quantity, because that would change what existing callers' masks mean. If the caller passes null, quantity stays null, as before.

equals already uses Objects.equals on quantity, and hashCode probably includes it too. Those don't need to change, but the comment claiming quantity never tells two items apart becomes false and has to be updated, and so does the constructor comment. A test should build an item with a non-null quantity and check that it is kept even with defaults 0x22. It should also check that two items differing only in quantity are not equal.